Paging load states in this file are typed and tested through the opaque aliases f25, c25 and e25, and the shared alias file also carries those names. Nobody reading LoadStates, its init checks or the DEFAULT companion can tell these are Paging's LoadState and its Error and NotLoading kinds. The file should speak directly in androidx.paging.LoadState terms, and the unclear aliases should go away, without changing behaviour.

Today LoadStates declares refresh, prepend and append as f25. Its init block computes hasError by checking each field against c25 and computes isIdle by checking each against e25. Neither value is stored, so no combination is ever rejected. DEFAULT builds all three fields from e25.c. These names are only typealiases for androidx.paging.LoadState, LoadState.Error and LoadState.NotLoading. I'll import LoadState and write LoadState.Error and LoadState.NotLoading in place. That keeps the types and the runtime checks identical, so no behaviour changes. The KDoc on the companion should name LoadState.NotLoading.c instead of e25.c.

I'm not switching to the readable aliases PagingStateError or PagingStateEmpty, because the Paging names are clearer. Spelling NotLoading as "Empty" would also mislead, since isIdle means not loading rather than empty. Once f25, c25, d25 and e25 are dropped from the alias file, every user has to move over, including LazyColumnContent2's Loading and NotLoading checks. Compilation is the real test. A small check that DEFAULT has all three fields as LoadState.NotLoading would pin the companion down.